Two lambda cases in ActionFunction2 call the wrong targets. Case 0 reads the density from a field that the layer scope no longer exposes under that name. Case 12 routes through an error-describing helper when it should make the modifier clickable with the given callback. Both cases need to compile and behave as intended again.

In case 0, the code reads `graphicsLayer.density.getDensity()`, multiplies it by -12, and uses that to offset the layer's Y translation by `(1 - progress)`. The density now lives on the concrete `LayerScopeImpl` as `graphicsDensity`, so I cast to it and read that field. This keeps the comment's arithmetic as it is: with density 2 and progress 0.25, the result is still 0.75 × -24 = -18. The cast assumes the runtime scope is always `LayerScopeImpl`. I still need to check that no other scope implementation reaches this branch, because one would throw a ClassCastException.

Case 12 passes the modifier and `function0` to `ContainerErrorHandler.describe$default`. That is the wrong helper. The arguments fit a clickable builder, so I point the call at `ClickableModifiers.clickable` and keep the argument list the same, including the trailing mask 28. I need to confirm that this overload accepts the same parameter order.

Tests should cover two things. First, the translation value for known density and progress inputs, such as -18 for density 2 at progress 0.25. Second, that case 12 returns a modifier whose click invokes `function0`.